When working out a lesson's start time for this week, the day offset to the lesson's weekday is computed twice, once from each of two separate "now" snapshots. These could disagree, for example around midnight. The start time and the later day-based logic should use the same offset.

Today timeLog is set to now and then moved to the lesson's weekday with timeLog.monthDay + DId - 1 - timeLog.weekDay. After that, rest is computed again as DId - 1 - timeNow.weekDay and used further down in the IsFirstsd switch. The two expressions are the same except for which Time object supplies weekDay. timeNow is probably captured earlier in the method, so if the clock crosses midnight between the two snapshots, dateLog could point at a different week's day than the one rest assumes.

I'll compute rest once, before timeLog is built, and pass timeLog.monthDay + rest into set, so both uses share one value taken from timeNow. The alternative is to derive rest from timeLog instead, but the switch already relies on timeNow, so anchoring on timeNow changes less. rest can be negative, for a lesson earlier in the week, and that still works because set with an out-of-range monthDay should normalise when toMillis runs. A test should check that dateLog falls on today's date shifted by rest days, at BTimeH:BTimeM, for lesson weekdays before, on and after today.